The embedded image strings are split across several numbered holders: IPictureData3, IPictureData5, IPictureData6 and probably others. Each view has to know which numbered class holds the image it needs. The views should read every image from a single picture-data source, so finding and maintaining these assets is simpler.

OperatePanelView's getLineView decodes the separator bitmap from IPictureData6.line using Base64 flag 0, which is DEFAULT. It decodes again on every call. LoginEditUserView pulls EDIT_CLEAR from IPictureData3, and LoginView pulls LOGIN_ACCOUNT and LOGIN_PASSWORD from IPictureData5. The split probably just grew over time, and it forces every caller to remember which numbered holder carries which constant. I'm moving all callers to a single IPictureData instead of adding yet another lookup layer. That means updating each import and each qualified reference, with names like line, EDIT_CLEAR, LOGIN_ACCOUNT and LOGIN_PASSWORD kept as they are.

The consolidated class has to carry every one of these constants under the same names. I still need to check that none of them collide when merged. I also need to search the rest of the project for leftover references to the numbered classes before deleting them. I'm leaving the repeated decoding in getLineView alone, since caching it is a separate concern. A test should check that each referenced constant still decodes to a non-null bitmap, including the separator line, the clear icon and both login icons.